Several views import `Assets` under the alias `CountryFlagResolver` and call `getFlagResId` through it. The alias hides which object actually supplies the flags, which makes searching and reading harder. Refer to `Assets` by its real name everywhere, with identical behaviour.

Right now `TalkRequestNotificationView` imports `com.brirelor.wakiex.presentation.foundation.Assets` as `CountryFlagResolver`. It sets the flag with `CountryFlagResolver.getFlagResId(context, user.country?.code ?: "earth")`. The same aliased import also appears in `AiDialerView`, `RegularDialerView`, `DetailedTalkRequestItemView` and `TopicCarouselItemView`. Someone searching for usages of `Assets.getFlagResId` misses all of these call sites. The alias also suggests that a separate resolver type exists when there is none.

I plan to drop the alias and call `Assets.getFlagResId` directly, keeping the "earth" fallback and all arguments as they are. I could instead rename the object so it matches the alias, but `Assets` is probably used for more than flags. That rename would also ripple well beyond these views. The one risk is a name clash: a file that already has another `Assets` in scope would break once the alias goes away. A compile check of the five files settles that. No behaviour changes, so existing flag-rendering tests should still pass untouched.